The service detail screen has no toolbar actions of its own. When it is open, it should show the app's main toolbar menu, but without the emergency action, since that does not belong on a detail screen. Search should appear only when the screen is listing places (hospitals), because only that mode has anything to search.

Right now ServiceDetailFragment does not override onCreateOptionsMenu, so it adds no menu items to the toolbar. I want it to inflate the shared menu_main_fragment and then adjust that menu per screen. The emergency item gets hidden unconditionally. The search item is visible only when mHospitals is non-null, which marks the mode where the screen lists places. The fragment switches between modes by which list is populated (openMap notes that one list is null in either mode), so testing mHospitals for null is the simplest signal. I'm not adding a separate flag for this.

ListOfServicesFragment gets the same inflate-and-hide-emergency treatment, with search left at its default. One thing still needs checking: that setHasOptionsMenu is already true for these fragments, because otherwise the override will never run. A test should confirm that emergency is hidden on the detail screen and that search is visible only in the hospitals mode.